The video input handler that follows page video events no longer lines up with the browser and web-base interfaces around it. The tab, the video wrapper, the shared interface it implements and the injected page script have all moved to new names, and other classes already use the current-tab accessor. The handler should build against those interfaces again and behave as before. It should still attach and reuse the in-window tiny player, create and reposition the page-overlay player from the page's position ratios, and inject the script that stops the page's own video.

Right now the handler implements the download utility interface from the func module. It reaches the tab through `host.getActiveTab()` and talks to `VideoViewWrapper` through `setVideoview`, `addPlayer`, `removePlayer` and the four ratio getters `getTopRatio`, `getLeftRatio`, `getWidthRatio` and `getHeightRatio`. Each time it hands a `SuperPlayerView` a source, it injects `GlobalConstants.VIDEO_JS`. The logic itself is sound. The trouble is that the names it depends on are no longer the ones the surrounding code offers. The other classes moving alongside already call `getCurrentTab()` on `BrowserActivity`, so this class is out of step.

My plan is a rename-only update and no rework of the flow. The handler should implement `VideoInputImpls` from the web-base module in place of `DownloadUtils`. The tiny-player path and the other tab lookups go through `getCurrentTab()`. A newly built player is handed to the wrapper with `addPlayerView`. Overlay placement uses `addPlayView` and `removePlayerView`, and the ratios come from `getX`, `getY`, `getWidth` and `getHeight` on the wrapper. Every script injection uses `GlobalConstants.PAUSE_SCRIPT`. I could add shims that keep the old names alive, but that leaves two vocabularies for the same wrapper. Since the callers are moving together anyway, renaming at the call sites is cleaner.

Two of these renames need a real check rather than trust. First, the wrapper's `getX`/`getY`/`getWidth`/`getHeight` must still return fractions of the page. The handler multiplies them by `webTab.getHeight()` and `webTab.getWidth()`. If the wrapper is itself an Android `View`, those names would probably return pixel values inherited from `View`, and the arithmetic would blow up. Second, `addPlayerView` replaces a plain setter in `attachTinyPlayer`. Right after that call, the player is added to `mFoundationLeft`. If `addPlayerView` also attaches the view to a parent, the next `addView` would fail, since a View cannot have two parents. I need to confirm it only records the player. I also want to check that `PAUSE_SCRIPT` does what `VIDEO_JS` did here, which is to stop the page's video once our player takes over.

The edge cases in the existing flow stay as they are. A container shorter than 200 px still gets a fixed height of 500, and taller ones get MATCH_PARENT. A reused tiny player is still detached before it is re-added and is released before its new source is set. A new overlay player is still created GONE, and PLAY makes it visible. On SIZE the player is only moved when the computed padding differs from `lastPaddingTop`/`lastPaddingLeft`, and reset's -1 values force the first move. The whole sequence still runs inside the existing try/catch blocks, so a null wrapper or tab only prints a stack trace.

The change reaches beyond this file. The interface switch means any methods `VideoInputImpls` declares must exist here, and I need to compare its method set with what `DownloadUtils` required. Registration sites that pass this handler as a `DownloadUtils` probably need updating. The wrapper, `WebTab` and `GlobalConstants` must actually expose the new names, and I will search for any leftover `getActiveTab` callers.

For tests, I want the SIZE path checked with the worked example from the comment. A top ratio of 0.1, a tab height of 2000 and a scroll of 300 should give a paddingTop of 500, and the box height should grow by the same offset. A second SIZE with unchanged values should not touch the wrapper, while one after reset should. On PLAY, a test should assert that the pause script is injected. For the tiny player, I want both the fresh-creation and reuse branches covered, ending with exactly one parent and the expected layout height.